The request class r3_2 does not compile. Its constructor assigns fields before calling super(outer, client). It also still refers to the old names for its base class, the internal device and exception types, and the send method. It needs to build again alongside the other request classes that already use the current names.

Today r3_2 extends a4_2 and stores the outer b0_2 and the JSON message in its constructor. It only then calls super, which Java rejects, because the super call must be the constructor's first statement. Its D override takes com.google.android.gms.cast.internal.u0_2, declares com.google.android.gms.cast.internal.r_2, and sends with b0_2.X(x).S(E(), w).

The sibling requests (h3_2, g3_2, c3_2, b3_2, s3_2 and the JsonCommandRequest pair) are moving together. They now extend MediaChannelRequest, take zzw, throw zzaq, and call the zz-named methods on the object b0_2.X returns. The simplest fix is to match them rather than keep a second naming scheme alive. So I put super(outer, client) first, retarget the base class and the D signature, and switch the call to zzr.

The field assignments and the arguments, E() and the stored w, stay the same. That zzr is the right counterpart to S is an inference I still need to check against the target class. A compile of the package, plus a check that this request still forwards the message unchanged, would confirm it.